The newcomer reward and check-in dialog activities don't agree on where their shared classes come from. Each one pulls resource IDs from its own per-package ResIds holder, for example app.newcomer.checkin.ResIds or app.core.checkin.ResIds. They also import StringDecoder from several different packages and MaybeNull from a package named annotation. These screens should all resolve layouts, view IDs and drawables from the app's generated R class, and should use the common StringDecoder and MaybeNull packages, so that they build consistently and find the right resources.

NewcomerRewardActivity2 extends CountdownActivity. It gets its layout id, the tv_countdown view it hides in hideCountdown, the btn_action click target and the qfq_feed RoundedFeedAdView all from app.newcomer.checkin.ResIds. The sibling activities use their own ResIds classes under other packages. StringDecoder also comes from a different package in each file: strings here, text and app.text elsewhere. MaybeNull comes from annotation. Because of this split, nothing guarantees that the IDs and classes these screens reference are the ones the app actually builds with.

I'm going to point every one of these activities at com.netflow.oasisgem.R for id, layout, mipmap and drawable references. StringDecoder imports become codec.StringDecoder, which one sibling already uses, and annotations.MaybeNull replaces annotation.MaybeNull. I could instead keep the ResIds holders and align them with each other, but each holder only mirrors names that R already owns, so that approach means keeping several copies in sync. Using R directly removes the extra layer.

The change is purely about references. The member names stay the same (tv_countdown, btn_action, qfq_feed, pub_newcomer_4_dialog_newcomer_reward_result), so control flow doesn't change. I still need to check that each of those names exists in the app's resources and that codec.StringDecoder and annotations.MaybeNull exist with the same signatures. The other screens need the same update, and that includes CheckinResultActivity, CheckinResultActivity2 and NewcomerRewardActivity. Once none of them reference the ResIds classes anymore, I'll check whether those classes can go. There's no runtime logic to unit test here. The checks I care about are that the project compiles and that each dialog inflates its layout and finds tv_countdown, btn_action and the feed view without a null lookup.